In ServerSync, the JsonMapper parsers are named after something other than what they build. The stock sync calls parseStockLocation to get an EnclosingUnit, and the partner sync calls parseSimpleCode to get a partner. Readers cannot tell from the call site what each parser is for. The names should match what the code syncs, and nothing should behave differently.

In ServerSync, savePartners rebuilds the partner table. It passes each JSON object to JsonMapper.parseSimpleCode and inserts the LoginCredentials it gets back, unless that is null. The stock sync is similar: it rebuilds the stock table and calls JsonMapper.parseStockLocation for each unit to get an EnclosingUnit. Neither name says what the parser yields in this context. parseSimpleCode reads only kod into username and nev into password, so it is really the partner parser. parseStockLocation builds an EnclosingUnit. I am naming them parsePartner and parseEnclosingUnit so that each name matches the sync step that uses it.

This is a pure rename: the method bodies and their doc comments stay the same, including the one that says a missing xkoord or ykoord gives a null coordinate. Every call site has to move along with the JsonMapper declarations. Callers outside ServerSync still need a search. The existing parsing tests, if any, only need their calls renamed. They should still show that a missing xkoord gives a null coordinate and that the partner parser fills only username and password.